When a user who only has reader access to a shared board opens it, fetching the board's permissions fails. The permissions list on the file comes back missing. Readers should still be able to load the board. They get the primary domain and an empty sharing list instead of an error.

Right now DrivePermissionFetcher loops directly over file.getPermissions() to build the PermissionInfo$Entry list. For someone without the right to share, the Drive response leaves out the permissions field, so getPermissions() returns null and the loop throws before any PermissionInfo is produced. I want to treat a missing list as an empty one. That way the rest of the result, including primaryDomain, still gets filled in. I'll keep it to a null check at the loop and substitute an empty list, with a short comment explaining why the field can be absent. The other option is to make readers fail or take a separate path. That seems worse, because readers do legitimately view the board.

The test sets up a board owned by owner@example.com and shares it with reader@example.com as READER. It then runs the fetcher through the reader's files service. It should check two things: primaryDomain is still "example.com", and the entries list is empty rather than null or an exception.